Long-pressing a file in the Files list is supposed to open a context menu offering Rename… and Delete…, but building that menu breaks when some of its items carry no checked-state callback. Such items should simply show as unchecked so the menu opens reliably.

ActionItem's constructor copies stateCallback straight into the public field checked. The comment describes checked only as the state callback. When a caller builds an item with no callback, checked is null. Anything that later calls checked to decide whether to draw a check mark probably fails on those items. The file context menu, with Rename… and Delete…, is likely built from plain actions with no state, so that is where it would break.

I'll handle this in ActionItem itself and not at each call site. In the constructor, a null stateCallback gets replaced by a Function0 that returns Boolean.FALSE. That way checked is never null and every reader can call it without a guard. I'll also update the field comment to say that an item without a callback is never checked. Items that do pass a callback keep it unchanged. A Robolectric test should long-press the style.css row in Files and then assert that both Rename… and Delete… appear.